On the takeout order details screen, reloading the order (for example when a new intent arrives for it) leaves the earlier "revert from cancel mode" timers running. The refund message and the cancel-button label can therefore switch back to reorder at the wrong moment. Each load should replace any pending switch, and the intent's MESSAGE text should be picked up on that path too. The regular order screen needs the same fix.

Right now, when a NEW order is loaded and elapseSec is under 120, the screen shows ll_refund_msg, sets btReorder to order_info_button_text4, and calls postDelayed on a fresh `new Handler()` to hide the message and revert the button when the window closes. Nothing ever removes those runnables. Every reload while the window is open posts one more, and the first one to fire (possibly from an earlier load's schedule) undoes the state the latest load set. The branch that hides ll_root and re-reads "NUMBER" from the intent, probably onNewIntent, also never reads the "MESSAGE" extra, so `message` stays stale.

I'll keep one Handler in a field and call removeCallbacksAndMessages(null) before each postDelayed. That is simpler than tracking a Runnable reference, and this handler has no other use, so clearing everything on it is fine. I'll update the comment that says none is removed. OrderInfomation has the same pattern and gets the same edit. A test should load at elapsed 45, reload later inside the window, and check that only the newest reset fires, at its own delay. It should also check that the MESSAGE extra from the new intent is applied.